The standalone Calendar Delete and Calendar Update actions each carry their own copy of the event delete/update logic, separate from the Delete and Update operations of the Calendar Event action. The copies can drift apart in validation and error messages. Deleting or updating an event by id should behave the same whichever action the user picks, so that a fix in one place reaches all of them.

Right now the delete executor trims the event id, parses it with toLongOrNull, deletes the matching row under CalendarContract.Events.CONTENT_URI through the content resolver, and reports "Event $eventId not found" when nothing is deleted. Calendar Event's delete does almost the same for an id, but words an unparsable id differently. Without an id it instead matches events of a calendar by time range and title. I am moving that delete and update logic into Context extension functions that all the actions share. Calendar Delete then becomes a thin wrapper. It builds a CalendarEventInput with operation Delete and the event id, and calls service.deleteCalendarEvent. The ContentUris, CalendarContract, Intent and SuccessResult imports are no longer needed here.

The wrapper cannot just pass the input through. This action has no calendar, time or title fields, so an empty or whitespace-only id would fall into the shared code's no-id branch and match by range. That could remove far more than the user meant. So I keep a guard up front: if eventId is null or blank, return "No valid event id set" before delegating. A non-numeric id probably now gets the shared "Invalid event id" message, which is fine. Tests against a fake calendar provider should check four things. Deleting by id removes only that row. An unknown id reports not found. A blank id errors and leaves every event in place. Update through either action changes only the fields that are set.